The notification-permission flow in the fifth secure-code fragment's permission action still calls helpers whose names give no hint of their purpose, such as `permissionLauncher.a(...)`, `O1.a_2.a(...)` and `N1.c_2.f(...)`. Nobody reading the code can tell what these calls do. That makes the POST_NOTIFICATIONS check, the rationale branch and the settings redirect hard to review and fragile to maintain. The code should state its intent through the standard AndroidX permission and activity-result APIs. Behaviour must not change: the same checks, the same branches, the same launches.

Right now `invoke()` launches the notification permission request in case 0 through `permissionLauncher.a`, and `openSettings` sends the intent from `DialogHelper.createSettingsIntent` through `settingsLauncher.a`. The SDK 33+ path works like this. If `O1.a_2.a` returns 0 for the activity and POST_NOTIFICATIONS, it logs and calls `fragment.proceed()`. If not, it asks `N1.c_2.f` whether a rationale is due. It then records `shouldShowRationale` either way and launches the request directly when no rationale is needed. Going by the call shapes, the comment that 0 means granted, and the log text, these helpers are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultLauncher.launch`. The names just don't say so.

I'll call the real AndroidX entry points by their fully qualified names, `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, so the file needs no new imports. For the launchers I only swap `.a` for `.launch`. That assumes `permissionLauncher` and `settingsLauncher` on the fragment are typed as `ActivityResultLauncher` and not some wrapper class. I still need to check that field declaration in the fragment, and any other callers of the old `.a` names in the project. I could keep the odd helpers and add comments instead, but that leaves the intent hidden and keeps the dependency on those classes.

The comparison against 0, the SDK 33 threshold, the logs and the `shouldShowRationale` assignments all stay exactly as they are. The branches must keep their current behaviour. The else path for older SDKs, which lies outside these lines, is not touched. A test should pin down three outcomes on SDK 33+: granted leads to `proceed()`, a due rationale sets the flag to true, and no rationale sets it to false and launches the permission request. It should also check that case 0 and case 1 trigger the permission and settings launchers.